The test users' codes are strings like "U0001", but the questionnaire answer sheet sends the user's code as a number. That test has to plant a separate made-up numeric code instead of logging in. Test users should have numeric codes, so every flow runs from a real login.

The stub accounts give codes such as "U0001" and "U0002", and login stores that value under edu_user_code. Most screens treat the code as an opaque string. The answer sheet is different: its comment says ThirdActivity sends the code as a number, and the test reads back userId with getAsLong. That is why the questionnaire test skips login and puts "20160101" straight into prefs. Changing the app to accept string ids would be the wrong fix, since the server contract expects a number. So I am giving the fixture users numeric codes instead: parent01 becomes 10001, and so on up to 10004.

This send-message test places its own code in prefs, so it moves to "10002". The receiver it expects becomes ["10001"]. The stub server's user fixtures probably need the matching codes; I still need to check that. Every other test that hard-codes the old codes has to follow as well, including those for login, favourites, integral and exams. The questionnaire test can then log in as parent01 and check that userId is 10001.